The data-binding classes check variable ids and notify property changes using raw integers such as 47 and 69 instead of the generated BR constants. When the BR numbering shifts, these bindings silently stop accepting or notifying their variables. They should follow the binding ids wherever those are assigned.

Right now FragmentPapSelectAmountBindingImpl's setVariable accepts a variable only when the id equals the literal 47, and setModel calls notifyPropertyChanged(47). That only works as long as 47 happens to be the id assigned to "model". The same literal 47 is used in the MCO registration binding, 69 appears in several viewModel bindings, and 1, 48 and 54 appear elsewhere. Any regeneration that renumbers the ids would make setVariable return false, and listeners would get the wrong property id. Nothing would fail at compile time.

I am replacing the literals with BR.model and importing au.com.jalreto.BR. I am making the same swap in the other binding classes for viewModel, accountAndSettingsViewModel, offer and reward. That is better than keeping magic numbers and relying on comments to document them. Some comments still quote the old numbers, and they should probably be reworded. A test should check that setVariable(BR.model, vm) returns true, that any other id returns false, and that a property-change callback receives BR.model.